Binding code that collects include information in IncludedLayoutSet cannot pass it to DataBinding's mapBindings for a single root view whose layout includes other layouts. Today it would have to rebuild DataBinding's IncludedLayouts itself. It needs a direct path from IncludedLayoutSet to mapBindings for one root.

ViewDataBindings is a public helper that sits in the androidx.databinding package so it can reach ViewDataBinding.mapBindings. Its current overload takes an array of roots together with a ready-made ViewDataBinding.IncludedLayouts. Our own code keeps include data in app.binding.IncludedLayoutSet, which holds three parallel arrays (layouts, indexes, layoutIds) sized by binding count. Nothing converts that to IncludedLayouts for the single-root mapBindings call. I'll add a static helper that builds an IncludedLayouts of layouts.length slots. It calls setIncludes only for slots whose layouts entry is non-null, because unset slots stay null and should stay empty. Then it delegates to the single-root mapBindings. Doing the conversion here keeps every caller from touching DataBinding internals.

In IncludedLayoutSet I'll rename the writer to setIncludes so it matches DataBinding's method name. I'll keep addIncludes as a forwarding alias so existing callers still compile. Its doc comment should then point to ViewDataBindings.mapBindings. A test should build a set with a gap, call the helper, and check that included views bind at the right indexes.